The reader wrappers for daily metrics, sleep, exercise and the daily totals name their JSArray arguments as if they were query inputs: "filters" in the daily and sleep readers, "dataTypes" and "dataOrigins" in the exercise reader, and "dataTypes" in the two daily-total functions. These arrays are actually where the plugin writes its results. The names mislead anyone reading or extending the readers and invite mixing them up with Health Connect's own request filters. The arrays should be named for what they hold, and what the readers do must stay exactly the same.

Each reader class takes a client, a TimeRangeFilter and, for the daily and exercise readers, a ZoneId, then forwards its JSArray arguments to a plugin method; the two daily-total functions take start and end LocalDateTime values instead. ReadDailyMetrics calls it "filters" and passes it to readHeartRateDailyAverage and to readInstantaneousDaily, alongside a record class, metric key, unit and mapper. ReadSleep also calls it "filters". In readDailyTotalFirst and readDailyTotalSecond it is "dataTypes" and goes into SampleAdder(this, dataTypes, index), which shows that the array is a destination, not a selector. The cause is plain mislabelling. The real selection already happens through the TimeRangeFilter, the record class and, for exercise, exerciseTypes and typeMap. Calling the output "filters" or "dataOrigins" suggests a second filtering input that doesn't exist.

I'll rename the argument to "samples" everywhere a reader fills one array of samples. In ReadExercise, which fills two arrays, I'll use "samples" and "exercises" and keep their positions. I'll also update the KDoc comments that mention filters, because a stale comment would bring back the confusion. I'm only renaming, not wrapping the arrays in a dedicated output type. A new type would ripple through every plugin method signature, and the problem is only the names.

Two things need checking before I rely on this. First, the constructor parameters are private vals, so only construction sites see the names, but any caller that uses Kotlin named arguments (filters = …, dataTypes = …) will stop compiling and must be updated. Second, for ReadExercise I need to confirm at the call site and in plugin.readExercise that the first array really collects samples and the second collects exercise entries. Otherwise the new names would be as wrong as the old ones. The plugin methods' own parameter names probably still say "filters" or "dataTypes" and deserve a look too. A test should pin down that each reader appends into the array it is given, and that exercise results land in the two arrays separately in that order.